The load-callback interface used by the query-based ad adapters is named `AdLoadListener2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name that ties it to query-based ad loading, and use that name consistently wherever adapters accept or store the callback.

Today `InterstitialListener` keeps an `AdLoadListener2` in its `callback` field, and `setCallback` accepts that type. The same type appears in `RewardedAdapter`, in `InterstitialAdapter.startLoad`, and in `BaseQueryAdapter`, both in its `load` override of `AdLoader` and in the abstract `startLoad`. The "2" suffix is unclear and hides that this listener belongs to the query-info loading path. I'm renaming it to `QueryAdLoadListener`, which fits alongside `QueryAdInfo` and `BaseQueryAdapter`. Adding a second interface or an alias would leave two names for one concept, so a plain rename is better.

This is a pure type rename with no change in behaviour. In this class only the import, the field type and the `setCallback` parameter change. The interface file and the `AdLoader.load` signature must be renamed in step, and I still need to check every other implementer and caller so nothing refers to the old name. The main test is that the project compiles. Existing load tests should then pass unchanged.